When the cars tab is shown again after being hidden, the fragment calls its own onResume() by hand. That re-runs the lifecycle callback outside the framework, including super.onResume(). The fragment should only reload the car list when a car was added or changed, and should not fake a resume to do it.

At present, onResume() checks MainActivity.myCarsRefreshNeeded. If it is set, it clears it and calls loadCars(). onHiddenChanged(false) simply calls onResume() to get the same behaviour. Calling a lifecycle method yourself also calls super.onResume() at a moment the fragment isn't really resuming, which is fragile. The mine fragment has the same pattern and is being cleaned up the same way.

I'll pull the flag check and the reload into a small package-private method, reloadIfNeeded(), and call it from both onResume() and onHiddenChanged() when the fragment is no longer hidden. The logic stays exactly as it is. The flag is cleared before loadCars() runs, so showing the tab twice in a row loads only once. A test should check three things: showing the hidden fragment reloads once when the flag is set, it does nothing when the flag is clear, and the flag ends up false.